The QR scanner's polling loops ignore interruption: if the thread is interrupted while the loop is waiting, it prints a stack trace and keeps polling until it times out or gets a result. Cancelling through interrupt should stop the wait promptly. Stopping a decode from another thread should also be seen reliably.

HQrsanner has two polling loops. Each sleeps 50 ms per pass and checks timeoutMs against startTime. When Thread.sleep throws InterruptedException, the loop only calls printStackTrace and carries on. That clears the interrupt status, and the loop then runs until the timeout or, when timeoutMs is 0, probably indefinitely. So a caller that interrupts to cancel gets nothing. The fix in each catch is to restore the flag with Thread.currentThread().interrupt() and break out, so callers further up can still see the interrupt. Swallowing the exception and polling a separate flag would hide the interrupt instead.

The decoding field is a plain boolean, and it is probably written by one thread and read by the polling thread. Making it volatile ensures the change is visible across threads.

What runs after the loop on a break still needs a look, such as stopping the scan or cleanup, so an interrupted call does not leave decoding set. A test should interrupt a scanning thread with timeoutMs 0. It should then check that the call returns quickly and that the thread's interrupt flag is still set.